Rotating the bus news detail screen closes it. The new instance finds no selected news and finishes at once. Rotation should keep the same article on screen, with the same title. Actually leaving the screen should still clear the selection, so it cannot be reopened from stale state.

The detail activity reads the chosen article from the static BusNewsActivity.selectedNews. Tearing the activity down clears that field, and a new instance that finds it empty refuses to open. A rotation also destroys the activity, so the clearing probably fires then as well. The recreated instance sees null and finishes. I don't want to keep the selection forever, because the existing test relies on a plain pause, stop and destroy leaving selectedNews null. Clearing only when isFinishing() won't do either: that destroy doesn't finish the activity, and the test still expects the field to be null. So the clearing should be skipped only during a configuration change, probably by checking isChangingConfigurations() before clearing.

The test should call controller.recreate() after the first load. It then checks that the new activity is not finishing and that its title is still the "暂无标题" fallback. After that, the existing teardown still clears the selection.